On Android, pushes that arrive through Firebase or Huawei messaging should be saved to the pending pushes list so the JS side can read them later with getPendingPushes. Today the saved entries don't reliably carry the push fields, such as url. Each stored entry should hold the same data as the PushReceived event.

Both message services build a WritableMap `params` containing payload, url and other fields. They send it to JS as PushReceived, and only then append `JSONObject(params.toString())` to the pendingPushes array in MindboxPrefs. That has two problems. The string form of a WritableMap is probably not a plain JSON object of its entries. Also, handing the map to JS consumes it, so reading it afterwards is unreliable. When parsing fails, the surrounding catch swallows the exception and the push never reaches storage.

My fix is to snapshot the map with `JSONObject(params.toHashMap())` before calling `sendEvent`, then store that snapshot. I could move the prefs write ahead of `sendEvent` instead, but keeping the event first and taking a snapshot is simpler. Rebuilding the object field by field would duplicate the key list. The Huawei service has the same code and needs the same change. A test should deliver an HmsMessage with a clickUrl and check that the first entry returned by getPendingPushes has a matching url.